EncryptionMessage and its sibling message classes in com.google.android.gms.internal.home are still written against GeneratedMessageLite and a package-local ByteString. They should sit on the package's shared message base, Bc, and use the protobuf library's ByteString. The message types need one consistent base so they build together and parse, build and register their default instances the same way.

Right now EncryptionMessage extends GeneratedMessageLite. Its static parseFrom delegates to an inherited parseFrom(DEFAULT_INSTANCE, data), and the dispatch method s takes a GeneratedMessageLite argument. In case 2, s builds a RawMessageInfo with a direct constructor. The static block registers the default instance through GeneratedMessageLite.registerDefaultInstance. The key field defaults to ByteString.EMPTY, with ByteString resolved inside the package. To move the class onto Bc, each of these points has to follow the new base. The class extends Bc, and parseFrom calls Bc's parse helper r, whose name is unclear but which probably does the same default-instance parse; I still need to check that. The s override must take Bc, or it stops overriding anything. Case 2 calls the base's newMessageInfo factory instead of constructing RawMessageInfo itself. Registration goes through Bc, and ByteString is imported from com.google.protobuf. I could leave GeneratedMessageLite in place as an alias, but that keeps two parallel hierarchies, so I am moving every class.

InfoMessage, MapValue, RoleMessage, DeviceRequest and DeviceInfoMessage need the same treatment. DeviceInfoMessage also registers an extension through Bc.o with WireFormat.FieldType.MESSAGE. A test should parse an empty array and check the defaults: key equals ByteString.EMPTY and algorithm is 0. It should also round-trip populated bytes through parseFrom, and confirm the default instance is registered when the class loads.